RandomColumnSeries builds its fill shader by casting D.value to a FillRegion type from a stray top-level render package. The rest of its rendering types live under app.chart.render. The fill shader should take the render-cache scope type that the renderer factory expects, so the series compiles and renders consistently.

Right now the series creates its stroke shader from rendererFactory and then calls createFillShader(brush, (FillRegion) D.value). FillRegion is imported from a bare render package. Every other render type here, such as AlphaShader, Brush, Canvas2, LinearGradientFill and PaintShader, comes from app.chart.render. The value held in D is probably the cache scope that createFillShader is declared to take. If so, the FillRegion cast either fails to compile against the factory signature or throws a ClassCastException at runtime. I'll switch both the import and the cast to app.chart.render.CacheScope. That fixes the type at the call site, and I don't need a broader change to how D is populated.

I still need to check the createFillShader signature in RendererFactory and confirm what D.value actually holds. I should also search for other casts to FillRegion, since they would need the same treatment. A test should draw a column series with a gradient brush and check that the fill shader is created without a cast failure.